In the scan screen, the field holding the "scanning…" progress spinner has the generic name `dialog`, so it is unclear which dialog it is, and it is easy to confuse with other dialogs the activity or its base class may use. Give the field a name that says it is the scan progress indicator, with the spinner behaving exactly as it does now.

Right now, when a scan starts, the activity shows `dialog` if it is non-null and schedules a stop after 30000 ms. When the delayed stop runs, it stops the LE scan and dismisses the dialog if it is showing. Stopping by hand also dismisses it, and so does the scan callback once it finds a matching device and adds it to `deviceAdapter`. All of these uses refer to one spinner, but the name `dialog` says nothing about its job. It probably also clashes, or could clash, with other dialogs in this activity or in `BaseActivity`. I will rename it to `progressDialog` so every use says plainly that it is the scan progress indicator.

This is a rename only. The show and dismiss conditions stay exactly as they are. The field declaration and the place where the dialog is built and configured sit elsewhere in the file and need the same rename. Any other code that still uses the old name also needs a look. A test should check that the spinner appears when a scan starts and goes away in each case: when a device is found, when the 30-second timeout fires, and when the user stops the scan.